The hand-maintained view binding classes under app.ui.binding, such as the coin bill, music, sticker and book item bindings, do not use the project's AndroidX view binding and annotation types. They import ViewBinding and a child-view lookup helper from a bare `viewbinding` package, and they use an `Annotations.NonNull`/`Annotations.Nullable` qualifier that nothing in these files imports. These classes should use the standard AndroidX view binding and annotation libraries that the rest of the app uses. The build should compile, and lint and IDE nullability checks should understand the annotations. The classes' public shape, layouts and lookup behaviour must stay the same.

Right now each binding class, CoinBillItemBinding among them, implements a `viewbinding.ViewBinding` interface. It locates child views through `viewbinding.ViewFinder.findChildViewById`. Every field, constructor parameter and return value carries `@Annotations.NonNull`, and the inflater overload's parent takes `@Annotations.Nullable`. No import brings in an `Annotations` type, and the bare `viewbinding` package is not the AndroidX artifact. So these files either fail to resolve or depend on some local shim that tooling ignores. Either way, nullability checks cannot see the annotations, and the classes do not line up with the AndroidX `ViewBinding` contract that activities and fragments expect.

The fix is to point each file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to import `androidx.annotation.NonNull` and `Nullable` directly so the annotations become plain `@NonNull` and `@Nullable`. I could instead add a small `Annotations` holder class with nested annotations and keep the local `ViewFinder`. That would leave a second, non-standard annotation set that lint does not recognise, and a helper that duplicates what the library already provides. Switching to the library types costs nothing, because `ViewBindings.findChildViewById(View, int)` has the same shape as the call it replaces.

Behaviour has to stay identical. `inflate` still inflates `R.layout.item_coin_bill` without attaching, calls `parent.addView(root)` only when `attachToParent` is true, and then delegates to `bind`. Inside `bind`, the labelled `missingId` block still records each id before its lookup and breaks out on the first null, so the error still names the missing view. I am only swapping the lookup call, not its arguments or the order of lookups. The `title` lookup in this file uses `androidx.media.R.id.title` rather than the app's own R. That is unclear, and it deserves a separate look. I am not touching it here.

The same edit applies across the package: MusicItemBinding, StickerItemBinding, MyBooksItemBinding, and probably every other binding under app.ui.binding that still imports from `viewbinding`. Each needs the four new imports and every annotation rewritten, including multi-line constructor signatures. After that I need to confirm that the `androidx.viewbinding` and `androidx.annotation` dependencies are declared in the module's build configuration. I also need to check whether anything else still references the old `ViewFinder` or `Annotations` types before any shim is deleted.

A test should inflate each binding from its layout and check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that `bind` on a view missing one of the ids still throws with that id's resource name, confirming the lookup swap did not change the failure path.